When a weather update fails because the network is unavailable, because of a general error, or because there is no new data, the service currently gives up and nothing is scheduled again. These failures should schedule a retry, just as a failed location lookup already does, so updates recover on their own.

In ServiceHandler, cases 10, 11 and 12 (onNetworkUnavailable, onErrorGeneral, onNoNewData) only call service.deliverResult with false and a reason string. The existing comment says deliverResult ignores failures. So after one of these three callbacks the handler stops, and nothing brings the service back until something outside triggers it. The comment I'm adding states that message 5 schedules the retry when a location fails. I'll confirm that in the case 5 branch before relying on it.

The fix is to send an empty message 5 after deliverResult in each of the three cases. I'll keep deliverResult as it is, so result reporting and retry scheduling stay separate. I also won't duplicate the scheduling code in each case. I need to check whether case 5 is safe to run while another retry may already be pending, so retries don't pile up. A test should send messages 10, 11 and 12 and check that each one queues exactly one message 5.